Calling the setup initializer's dependency setup with an activity, rather than the application, never returns: the app hangs at startup. It should work from any context, including an activity or a service, and record the real Application as it does today. A regression test should catch a hang without freezing the test run, and check which Application ends up stored.

The loop in `initDependencies` unwraps the context until it reaches an `Application`. It only moves forward when the current value is a `ContextWrapper`. An Activity is a wrapper, but its base is a platform context that is neither a wrapper nor an Application. So `current` never changes, never becomes null, and the loop spins forever. I plan to add a fallback: when the current context is not a wrapper, step to its `applicationContext`. That reaches the Application in one hop and keeps the existing null check as the exit. I could jump straight to `applicationContext` at the start, but keeping the unwrap walk changes less of how the method behaves today.

Because the failure is an infinite loop, the test must not call the method on the test thread. I run `initDependencies` on a daemon thread built from a Robolectric activity and join for up to 5000 ms. I assert the thread has finished, and being a daemon it cannot keep the JVM alive if it hangs. Then I assert with `assertSame` that `ISetupInitializer.APPLICATION` is the test's `app`, which proves the walk landed on the right instance.